Across the telephony UI, presence checks compare `getStatus()` against bare numbers: 0 for offline and 3 for do-not-disturb. Readers need comments to decode them, and the same numbers are repeated in many files, where they can drift. Status comparisons should read by meaning. Call, invite and transfer behaviour must stay exactly as it is today.

In this invite dialog there are two such checks. The do-not-disturb filter adds a person to `DNDUserList` when `getStatus() == 3` and the person is not a SUT user. The conference flag for the first invitee tests `getStatus() != 0`. Other telephony classes (the transfer dialog, `TelephonyUtil`, validators, actions, `CallWindowHandler`) repeat the same literals, often with a comment explaining what they mean. I'll replace them with named constants on `PeopleUtil`: `STATUS_OFFLINE` for 0 and `STATUS_DND` for 3. That keeps the meaning next to the people model. Defining a constant per class would just spread the duplication around. I still need to check that those constants exist with exactly these values.

This is a pure rename, so the values must not change. I'll keep the expression shape as it is, including the `&& ... ||` precedence in the conference condition. The companion checks for status 8 stay as literals, because this work only names 0 and 3. Any file that uses the constants needs the `PeopleUtil` import. A test should confirm that the DND filtering and the conference/telephony address choice give the same results for statuses 0, 3 and others.